The store address model is named `Address2`. The name says nothing about what the class holds, and it suggests there is some first version to compare against. The class is used for store lists, saved stores and account addresses across the store finder, product details and repository code. It should have a clear, descriptive name so readers can tell what the type represents. Behaviour should not change.

Today `StoreDetailsViewModel` keeps its details LiveData and builds the list from `getStores(inStockOnly)` as `Address2` values. It hands that list to `GetStoresTask` on a fresh thread, and nothing is cached between calls. Neither the trailing digit nor the bare word "Address" makes clear that these are store locations. The same type also runs through `StoreApi`: its Gson `TypeToken`, `getStores`, `getStoresByName`, `saveStores`, `getSavedStores` and `getAddresses`, which reads `Address2.class` from the session store. Renaming it to `StoreAddress` says what it is.

A plain rename of the class is the whole job. I considered only aliasing it, or adding a wrapper type, but either would leave two names for one thing. In this view model that means the import, the field type and the `getStores` signature. The other callers need the same edit: `GetStoresTask`, `LocalStoresViewModel`, `ProductDetailsViewModel` and `LoadProductListTask`, plus a method reference in `StoreViewModelsTest`.

One point still needs a look. The session store reads rows back with the class literal, so I need to check that it does not key persisted data on the class name. If it did, previously saved rows could fail to load after the rename. The existing test should keep passing unchanged: 12 stores in total, 9 in stock, and "108" not among them.